In VideoSlidingFragment, onCreateView looks up a LinearLayout with the id slidingLinear and never uses it, and it carries an import that serves only that lookup. The dead code adds lint warnings and noise. It should go, with no change in behaviour.

When rootView is null, onCreateView inflates video_fragemnt_adapter. It then declares myLinear and assigns it from findViewById(R.id.slidingLinear) inside a try/catch, and nothing reads it afterwards. The lookup has no side effect apart from possibly printing a stack trace, so removing the variable, the try/catch and the android.widget.LinearLayout import leaves what the fragment does unchanged. HomeBannerFragment does the same unused slidingLinear lookup and also reads a FavoriteItem it never uses. The sweep also covers leftover locals in SettingsFragment, MainActivity, SignupActivity and ExerciseFinishActivity, so I'm treating this as one unused-code cleanup across files.

I keep the slidingLinear id in the layout. Other code may still refer to it, which needs a look before any layout edit. Only the Java side goes. No new test is needed. A build with lint showing the unused warnings gone, and the fragment still inflating and filling its grid as before, is enough.